Several Robolectric tests, among them the Roger configuration, audio mode and home presenter tests, each repeat the same dozen lines to set up a paired microphone. Each one grants the Bluetooth permissions, installs the fake microphone with the same identity strings, builds preferences, a value store and a device repository, and registers the device. Only the state bytes and the preferences name differ. The copies will drift apart and make new tests tedious to write. Each test should state only what is specific to it and share the common pairing setup.

Right now RogerConfigurationTest builds everything by hand. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through shadowOf, calls FakeMicrophone.install with a fixed name and maker/model/serial strings and a state of 1, 3, 1, 1, 3, and creates AppPreferences over a "config" shared-preferences file. It then wraps that in a ValueHolder, makes a MapiDevice, puts it in the store, builds DeviceRepositoryImpl over RogerServiceImp, and finally runs ConnectDeviceCoroutine through emitted. AudioModeTest does the same with different bytes and "audio". HomePresenterTest does it too, except it never connects. The only real variables are the state bytes and the preferences name.

I'll pull this into one test helper that takes those two values, does the setup in its constructor, and exposes mic, context, preferences, store, device and repository. Connecting will be a separate connect() call and not part of construction. HomePresenterTest relies on the presenter's attach to do the connecting, so connecting during construction would change what that test checks. Keeping the preferences name as a parameter keeps the tests on separate shared-preferences files, as they are now. The helper fixes the address and device name, so I should still check that each test's own address field matches it. The test keeps using address elsewhere, probably in the FakeMicrophone cleanup in @After.

In this file the test keeps local repository, store and device variables taken from the helper, so the rest of the body stays the same. Each test needs its unused imports cleaned up. The behavior checked should not change: the presenter sees the same paired, connected microphone, and forgetting the only device still goes back.